The add-stop rules test checks that an empty postcode sends no dialog by asserting that `dialogEvents` is null. That ties the test to the view model's starting value, not to the search. The test should only fail if an empty search actually emits a dialog event.

Right now the test opens the AddStop screen, takes its `AddStopViewModel`, calls `search("")`, idles, and then asserts that both `searchResults` and `dialogEvents` are null. The null check on `dialogEvents` proves nothing about the search on its own. It passes only because, and only while, that LiveData has no value when the screen opens. If the view model or fragment sets an initial `UiState` before the search, which it probably can, the test fails even though the empty search did nothing.

I'll capture `dialogEvents.getValue()` before calling `search("")` and afterwards assert with `assertSame` that it is still that exact object. That checks that no new event was emitted. Checking identity rather than equality matters here, because an equal but freshly posted state would still count as a sent event. The `searchResults` null check stays as it is. The rest of the test, from the package change onward, is untouched.